Several test classes that share the app's base test case each keep their own copies of the same small helpers. These include the test phone number, clicking a bottom tab, typing into a field, requesting and submitting an SMS login code, waiting for a countdown's first tick, reading a dialog's text, and looking up an order on the fake server. The copies have begun to drift: some tests call the main screen's tab handler directly instead of clicking, and the countdown waits use different step lengths. These helpers should live in one shared place, so every test drives the app the way a user does and fixes land once.

Today the base test case knows how to start screens, idle the looper, wait for conditions, read a screen's text and log in. Its logIn sets the phone field, clicks the counting button, waits for the server to issue a code, and then types it by casting views to EditText inline. The account tests define their own PHONE, tab, type, requestSmsCode and submit. The booking base class defines PHONE again, and it also waits for the pay countdown with a loop that idles 200 ms until cdMinute has text, and it builds dialog text from the dialog's decor view. The order tests have a private countdown that idles 500 ms until cdSecond shows, plus a private serverOrder lookup. The entry test switches tabs by calling onTabSelected rather than clicking.

I move these into the base case as protected helpers so every subclass can reach them. logIn is rewritten on top of requestSmsCode and type, which keeps its behaviour the same. tab clicks the child of tabView at the given index and idles 300 ms, which is the form the account tests already used. I fold the two countdown loops into one waitForCountdown that takes the screen, the view id and the step length. The booking tests watch cdMinute at 200 ms and the order tests watch cdSecond at 500 ms. Unifying the step would quietly change how far the looper clock moves before the assertions, and the order test matches the countdown text against a pattern, so I keep the step as a parameter. I overload screenText for Dialog so the booking dialogText becomes a one-liner. serverOrder moves up unchanged, still throwing when no order matches.

The subclasses have to change too. Their duplicates go, along with imports they no longer need: ViewGroup and EditText in the account tests, and TextView in the order tests. The booking class keeps its own serverOrder-like helper for the last order, and that one still needs a look for overlap. The entry test switches to tab(...), which means a real click plus the 300 ms idle, so its follow-up idles can probably shrink.

No new behaviour needs testing. The existing suites should pass unchanged, and the countdown-text assertions in the order tests and the pay screen checks are what show that the shared wait behaves exactly like the old private ones.